The KYC UI tests repeat themselves. The identity-step test copies, line for line, the same walk from the settings KYC card through personal info and address that the selfie helper already does. The phone tests each repeat the same sign-up, backend calls for the earlier steps, and opening of the KYC card. Any change to that flow (a new field, a renamed button) has to be made in several places, and the copies can drift apart unnoticed. The tests should share one path to each starting point, and what each test checks should stay exactly as it is today.

Right now `toSelfieStep` signs up, starts the activity, taps the avatar, waits for `kycButton`, fills personal info, fills the address, calls `pass()`, then picks a passport, uploads the identity and proof-of-address photos, and returns the `SelfieFragment`. `identityStepOffersDocumentTypes` repeats the first half of that inline, up to `shown<IdentityDocumentFragment>()`, because it has to stop before the passport is chosen. I'll split the helper at that seam. `toIdentityStep(email)` covers everything through the address step and returns the shown `IdentityDocumentFragment`. `toSelfieStep` then calls it, clicks passport, uploads identity, uploads proof of address, and returns the selfie fragment as before.

I'm not using a flag on one helper that says where to stop. Two helpers named after the step they land on read better at the call site, and each returns a typed fragment. The identity test then becomes one call plus `requireView()`, and its waits and assertions on the recycler and the `idCard`/`passport` buttons stay as they are. One subtlety: the old inline copy waited on `kycButton` with `isShown && hasOnClickListeners()`. I need to confirm the shared helper keeps an equivalent wait, so the identity test doesn't lose that guard. The email stays "types@example.com", because the test's later comment relies on per-account lookup.

The phone test file has the same problem. Both `confirmsPhoneBySms` and `keepsTheSavedNumberBackFromTheSmsStep` sign up, create the user, upload three photos through `providerPriceApiProvider`, look up the wallet, and open the KYC card. I'll pull that into a private `openKycAfterEarlierSteps(email)` that returns the wallet, since both tests need it for later checks. One difference to keep in mind: that file's wait on `kycButton` checks only `isShown`, and I'm leaving that as is. The tests themselves are the check here. They should still pass unchanged, and the identity test should still see both document types enabled once the tiles load.